The presenters and models import RxJava, OkHttp and Retrofit types under short, meaningless aliases such as a_2, d_2, d0 and q. In BookPresenter this means the disposable is declared as an a_2, the subscribe callbacks are d_2 lambdas, and early exits read return@d_2. Nobody can tell at a glance that these are a CompositeDisposable and Consumer callbacks. I want these types referred to by their real names across the affected files, with no change in behaviour, so the code reads plainly and the library types are recognisable.

BookPresenter imports CompositeDisposable as a_2 and Consumer as d_2. The disposable field is typed a_2? and starts as a_2(). Both addReserve and calcReserveFee subscribe with two d_2 lambdas. The first lambda handles the Response. If the response is not successful it sends code() and desc() to receivedError and leaves through return@d_2. Otherwise it calls booked(), or in calcReserveFee it parses the body into ReserveFee with jsonConverter and calls receivedFee. The second lambda reports any throwable as StatusCode.GatewayTimeout with the throwable's message. Nothing is wrong with this logic. The aliases are the only problem, because they hide which library types are involved.

The fix is to drop the "as" clauses and use CompositeDisposable and Consumer directly. One detail is easy to miss. The labelled returns use the lambda's label, and that label comes from the name used at the call site. So return@d_2 has to become return@Consumer, or the code stops compiling. I'll keep the lambdas as SAM-constructor Consumer calls rather than switching to plain Kotlin lambdas or subscribeBy. That keeps the edit mechanical and keeps the same overload resolution. The other presenters (InvoiceDetails, Timing, Message) and FavoriteModel use the same alias names, including ResponseBody as d0 and Response as q in generic arguments, though in FavoriteModel d_2 stands for Observable rather than Consumer, so they need the same treatment. The remaining files probably do too and still need a look, since a file that mixes names would defeat the point.

Edge cases are few. I need to be sure no file defines its own a_2 or d_2 symbol that an alias was shadowing, and that removing an alias doesn't cause a clash with another imported Response type. Behaviour should stay identical. A test could pin down that an unsuccessful response calls receivedError with its code and never calls booked(). It could also check that a thrown error reports GatewayTimeout, and that the subscription is still added to the disposable.